The binding classes for the weather cards are getting descriptive field names, and the sun/moon card holder still refers to the old name for the title text view. It needs to use the new name so the card keeps compiling and showing its title.

SunMoonHolder binds the card's title by calling bindTitle on binding.sunInfoBinding. It then casts that nested binding's title field to MyMarqueeText and sets the co_moonrise_moonset string on it, with the local_exclude_char_and text stripped out. The holder reaches that field as titleView. The binding classes are being renamed across the board: TitleBinding2's text view is now titleText, and SunMoonBinding's fields now have names like sunInfoBinding and sunTime. So the field on TitleBinding is probably now titleText as well. I still need to check that class. If it has changed, the old reference no longer compiles.

The fix is only to update the reference. The cast to MyMarqueeText, the string replacement and the moreLayout click listener stay as they are. I don't touch the other holders in this file, but any other code that reads the old TitleBinding field names needs the same rename, so I'll search for them. A check should confirm that the title still shows the moonrise/moonset string with the excluded text removed.